Pressing the play/pause media key (or headset hook, or space) once on the player controller toggles playback twice. The key-down and the key-up each flip the state, so nothing appears to happen. A single press should toggle play/pause exactly once.

Today `KooMediaController.dispatchKeyEvent` filters only on `getRepeatCount() == 0` and the key code before calling `doPauseResume()`. A key-up event also has a repeat count of zero, so one physical press produces two toggles: playing goes to paused and then straight back to playing. The fix is to also require `getAction() == KeyEvent.ACTION_DOWN`, so the toggle fires only on the initial down. Auto-repeats are still skipped by the existing repeat check. The same condition is duplicated in `MediaController.dispatchKeyEvent`, which has the same bug, so that one needs the identical guard.

The test should pin the real sequence. Start with the video playing after a click on the pause button. Dispatch a `KEYCODE_MEDIA_PLAY_PAUSE` down event followed by an up event, and assert the video is no longer playing. Then click the pause button to resume, so the seek-bar checks that follow still start from a playing state.